In the financial statement report, users at hierarchy level 6 select a branch from the hierarchy spinner, but the report uses the wrong entity's ID, or can fail, because the selection is resolved against the general hierarchy list. The report should use the ID of the branch actually picked.

Right now the hierarchy spinner listener ignores position 0 ("Select" or "ALL"), which leaves hdOid unchanged. For any other position it takes allHierarchyList.get(position - 1).getOid(). At hierarchy level 6, reported by Utils.getHierarchiInfo(getContext()), the spinner is probably populated from listOfBranch rather than allHierarchyList. I need to confirm that where the adapter is built. If so, the offset points into a list that doesn't match what the user sees. That gives either the oid of an unrelated entry or an IndexOutOfBounds when allHierarchyList is shorter or empty.

The fix is to pick the backing list in the listener with the same level check that fills the spinner. I'll also update the comment above it. Position 0 behaviour stays as it is. I still need to check that listOfBranch is filled before the spinner can fire at level 6. A test should select branch N at level 6 and assert that hdOid equals listOfBranch's (N-1)th oid. It should also confirm that other levels still read from allHierarchyList.